When the workflow graph contains a cycle, getAllFollowedItems recurses without end and overflows the stack. The loop check before execution also misses cycles of more than one node, since it catches only a node that lists itself as its own child. Followed-item queries should finish on cyclic graphs, and the loop check should catch cycles of any length.

Today getAllFollowedItems walks depth-first through nodeMatrix.getToNodes with no memory of where it has been. Its javadoc admits that it relies on the graph being acyclic. If A leads to B and B leads back to A, it recurses forever. The circle check in the executor, hasLoop, only compares child == parent, so A→B→A gets past it. Both problems come from the same missing idea: knowing which nodes are on the current path.

I want to keep the existing output, where an item reached by two paths is listed twice, as in B, D, C, D for a diamond. A global visited set would drop the second D. So I use a path set: add the item on entry, skip it if it is already on the path, and remove it on the way out. The item that closes a loop still goes into the result. It just is not expanded again. I also pass the set through a private overload so the public signature stays the same. In hasLoop I use an identity-based set, since TaskNode equality is uncertain. Tests should cover a two-node cycle terminating, a self-loop, and the diamond keeping its duplicates.